The store stock list adapter still inflates its rows through an unclear helper, `d_2.h`, that takes extra name and message strings. It also declares the site-settings companion with the wrong type. The other list adapters are moving to plain, readable data-binding inflation. This adapter should match them so the row layout is inflated in the standard way and the code type-checks cleanly.

Today `onCreateViewHolder` builds the `ListItemStoreStockBinding` by calling `d_2.h` with the parent group, the string "parent", the layout id, the group again, `false`, and a long "inflate(...)" message string. It is unclear what that helper does beyond inflating, and nobody can readily maintain it. The same pattern sits in the search adapters and the product variant adapter, and those are being switched together. I will call `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context, `R.layout.list_item_store_stock`, the parent, and `false`, so the row is still not attached to the parent. That means importing `LayoutInflater` and `DataBindingUtil` and dropping the `d_2` import.

In the bind path, `Application.Companion` is assigned to a variable typed `Application`, which is wrong. It should be typed `Application.Companion`. The static `Application.getSiteSettings()` call stays as it is. The comment there notes that site settings must already be loaded before rows are shown, and this change leaves that requirement as it is. A test should inflate a row against a real parent and check that the binding is non-null and that the view holder wraps its root.